When a parent follows a store link for one vendor and then picks which child it is for, the app opens the general store loading screen. The parent then lands in the whole store instead of the linked vendor, so the link's purpose is lost and the parent has to find the vendor again. After the child is picked, a store link should go straight to that vendor's catalogue, carrying the chosen child and the link's vendorId. The plain Store tile should keep opening the child's store as it does now.

In the item-click handler, the isStore() branch treats "Store" and "StoreLink" the same way. It sends both to StoreLoadingActivity with the child_details and the vendorId taken from the incoming intent. The class comment says as much. For a link that names one vendor, this means the vendorId rides along to a screen that opens the child's store as a whole, not the vendor's products.

The vendor list already has a path for links. When it gets "FROM" set to "STORE_LINK", it probably opens the vendor's products at once, and the updated test depends on that. So I am not adding a new route to StoreProductsListActivity from here. When the tag is "StoreLink", I will point the intent at VendorListActivity and set FROM to STORE_LINK, and let that screen move on with the vendorId and child it receives. That keeps one place in charge of resolving a link's vendor. "Store" still goes to StoreLoadingActivity, and both tags still get child_details and vendorId. If the incoming vendorId is missing it falls back to 0, so what VendorListActivity does with 0 still needs a look. I will also update the class comment.

The test should open GradesActivity with tag_ids StoreLink and an explicit vendorId of 1, pick the first child, and start the VendorListActivity that results. It then waits for that screen's next screen, which should be StoreProductsListActivity with vendorId 1 and the same child's id.